On the identity verification form, tapping submit a second time while the first request is still pending can change what that pending request sends, because both share the same parameter map. Each submission should send exactly the five fields it was started with. A later tap must not change an earlier request.

Right now the click handler clears the shared `formParams` field, refills it with the five fields (among them `identification`, `img1` and `img2`), and passes that same map to `submitAuth`. If the request layer holds onto the map and reads it later, then a second tap clears and rewrites the very object the first request is still using. That request could then go out half-empty or with mixed values. The field's comment already says the map is reused and cleared on every submit, so the sharing is clearly the cause.

The smallest fix is to give `submitAuth` a fresh `HashMap` copy made from `formParams`. The field keeps its role of holding the latest attempt. I considered building a local map instead, but that would drop the field's documented purpose, and other code may still read it. That needs a look. I'll add a note to the field's comment about the copy. A test should start one submit, fire a second with different input, and check that the first request still has its original five values.